The task model in app.billing2 is still called Task2. The "2" suffix is confusing: there is no other Task class beside it, and the name leaks into the adapter, the view model, the DAO, the activity and the fragments. The class should simply be named Task everywhere it is used, so the code reads naturally. Behaviour must not change.

In this adapter, TaskAdapter extends AdInterleavedAdapter parameterised on Task2. The bind lambda casts getItem(position) to Task2 before wiring the click listeners. Nothing about the binding logic needs to change. The selected flag is still copied on every bind, and the Kind, Tab and Item click listeners stay as they are. Only the type name changes, which means the import and the two type references. I'm doing a plain rename rather than adding a typealias Task = Task2. An alias would leave the old name alive and keep the confusion, and the reason for the work is to get rid of the suffix.

A rename has to land across the whole project at once or it won't compile. That covers renameTaskCoroutine's receiver, MenuActionHandler, HomeFragment's and TaskListFragment's casts, ConversionActivity's tasks list and startParameters, TaskViewModel's LiveData types and its deleteTask/renameTask methods, and TaskDaoImpl's return types and constructor call. Other files probably reference it too and still need a search. The class declaration itself, and whatever Room entity annotations it carries, need a look. The table name "task" in the SQL should stay the same so existing databases keep working. No new test is needed beyond a successful build and the existing DAO and adapter behaviour staying the same.